When the HTTP client is rebuilt with its own retry handler, uploads lose the configured timeouts and connection pool, so a stalled connect can hang and never be retried. Upload progress also double-counts bytes and crawls along one byte at a time. Both should be fixed.

Where the component installs its custom retry handler, it builds the client from a bare HttpClients.custom() and only sets the retry handler. The connManager and requestConfig prepared earlier in the method are never attached. So that client runs without our timeouts, and a connect that hangs never times out into the retry path. I'll pass the same connection manager and default request config into this builder. Closing that client then also closes the manager, which I need to keep in mind wherever it gets closed.

The progress stream's write(byte[], int, int) adds length and then calls super.write. FilterOutputStream sends that through write(int) one byte at a time, and write(int) counts again, so the total comes out doubled and the write is slow. I'll write straight to out. I'll log at trace only when the total crosses a Const.UPLOAD_MONITOR_SIZE boundary. A test should check that the transferred total equals the payload size, and that a connect timeout actually triggers a retry.